On the home screen, every Load, Resume, Retry, Start or Refresh starts a new state rebuild, but the earlier rebuilds keep running. Their states interleave in the reducer, so an older campaign state can overwrite a newer one, for example after a pull-to-refresh. Only the newest rebuild should feed the screen state. Banner dismissals and campaign opt-in or details events should still fold into the current state without interrupting it.

Today the domain state comes from eventSubject.startWith(Load) flatMapped into either combineState(true) for Refresh, combineState(false) for the fall-through events (Load, Resume, Retry, Start and anything else unmatched), or lighter handling for DismissAppBanner and, probably, the custom progress campaign events. Because flatMap merges rather than switches, each combineState stays subscribed after a later event starts another, and the scan with HomeStateReducer receives states from all of them. switchMap would fix this but is wrong here. A banner dismissal or an opt-in would cancel the running combineState, and the last state would stop updating even though those events are meant only to be folded into it.

So I keep flatMap and end each combineState with takeUntil on the next event that rebuilds state. A predicate marks DismissAppBanner, CustomProgressCampaignOptIn and CustomProgressCampaignDetails as non-rebuilding, and everything else as rebuilding. To avoid subscribing to eventSubject twice, I wrap the chain in publish so that flatMap and every takeUntil see the same event stream. Otherwise the startWith Load and any event could reach one subscriber and not the other. One edge case is an event emitted while takeUntil subscribes. The shared publish keeps ordering consistent. A test should dispatch Resume, then Refresh, while the first combineState is still emitting, and check that no state from the first rebuild reaches the scan afterward. It should also check that a banner dismissal does not stop the current rebuild's updates.